The gesture-password screens, including the second step of changing the gesture password, talk to the pattern-locker library through names like `n`, `a`, `b` and `c`. Nobody can tell from reading the code which callback fires when a pattern starts, changes, completes or clears, or what `a(...)` and `c()` do on the lock view. The calls should use the library's descriptive listener and method names instead. Behaviour must not change: validation, error colouring on both views, messages and the save-on-clear step should all work as before, on every gesture screen.

This fragment implements the library's listener as `n` and overrides four methods that differ only by name and arity. `a(view)` and `a(view, hitList)` are empty. `b(view, hitList)` validates the pattern, pushes `!isVaild` into the lock view and the indicator, then calls `showMessage`. `b(view)` calls `onPasswordSet`. Setup configures the dot drawer through `a(new DotDrawer()...)` followed by `c()`, and the reset handler clears the lock view with a bare `a()`. Reading this, I have to know that `b` with a list means completion and `b` without one means clear. That is easy to get backwards, and that is the real hazard.

I'm moving to the library's named API: `OnPatternChangeListener` with `onStart`, `onChange`, `onComplete` and `onClear`. I'm also using `setHitCellView(...).build()`, `clearHitState()`, `updateStatus(...)` on the lock view and `updateState(...)` on the indicator. I'm keeping the mapping strictly by arity and current body. The two-argument `b` becomes `onComplete`, so validation still runs before the error flag is applied and before `showMessage`. The one-argument `b` becomes `onClear`, so `onPasswordSet` still runs on clear. I'm not tidying anything else, such as the `isVaild` spelling, so the change stays a pure rename.

`patternIndicatorView.c()` in the reset path stays as it is. I'm not confident which named method it corresponds to, and guessing wrong would silently change reset behaviour, so it still needs a look. The listener type is shared. The add, set, close and first-step modify screens implement the same interface with the same overloads, so they all have to switch together. A half-renamed set would fail to compile against the interface. In each one I need to match completion and clear by their bodies, not by position in the file, because the methods are ordered differently across classes.

A test should pin down the following. An invalid completed pattern puts both the lock view and the indicator into the error state. A valid one leaves them normal. Clearing the pattern triggers the password-set path. The reset button empties the lock view and hides itself. Verifying that completion and clear have not been swapped matters most.